When a feedback log upload fails, the error report sends the wrong app launch time. It is computed from the process's CPU time, not from wall-clock uptime, so it is far off from when the app really started. The report can also crash when device attributes are missing. Error reports should carry an accurate launch time and still be sent when device info is unavailable.

In postJson's failure path, a ManagedError is built with app_launch_time set to errorTime minus Process.getElapsedCpuTime(). That subtracts CPU milliseconds consumed, not the time elapsed since the process started. An idle app spends only a little CPU, so the value lands close to the error time. The real uptime is SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(). Both values come from the same clock, which keeps counting through deep sleep, so subtracting that uptime from System.currentTimeMillis() gives a sensible wall-clock launch time. The one catch is that Process.getStartElapsedRealtime needs API 24, so the module's minSdk still needs a look.

The `device!!` also throws inside what is already an error path, so it would hide the original failure. Passing `device` through means ManagedError's device field must accept null, probably in the UploadRequest model and its serialization. A test should check that the launch time stays close to the real process start, and that a null device still produces a report.